The unstable network banner is currently tied to the battery saver: it appears only for push accounts with the battery saver on and follows that saver's show-unstable-network setting. It should instead depend on the app's unstable network detection setting, and appear only once an account's syncs have kept failing for over half an hour.

Today isUnstableNetworkCustomized returns true when the sync interval is -2 and AccountPreferences2 reports the battery saver enabled. isUnstableNetworkBannerEnabled reads mShowUnstableNetworkNotification out of the account's batterySaverInfo JSON. So the banner follows a battery saver flag that has nothing to do with how the network is behaving. The show-unstable-network flag has moved to the app's unstable network detection preference, so I keep the push check and swap the battery saver test for isUnstableNetworkDetectionEnabled. For the banner condition I use hasExcessiveErrors, so it rests on the account's real sync failures rather than on stored battery saver info. The half-hour meaning probably comes from how hasExcessiveErrors reads errorCount, and I still need to check that.

A test should cover both sides. After a clean first sync the mail screen must not contain the unstable network banner message. Once the account's errorCount is set to 31, showBannerForAccount should return true.